CardNumberAgreementRepository is written against types whose names say nothing, such as ce.CoroutineContext, gh.c_2, dh.l_2, r1.m0_2 and r1.f0_2. Its neighbouring repositories and DAOs are moving to the real Kotlin coroutines, Flow and Room types. This class should do the same, so it reads plainly and matches them. Its behaviour must not change: it still looks up a card number agreement by id and emits again when that table changes.

Today the constructor takes ah.b0_2.b as a gh.c_2, null-checks it and the dao through vd.h0_2.t, and stores it in a field typed with ce.CoroutineContext. findById builds an r1.m0_2 statement with a(1, sql) and binds the id with n(1, id). It then returns a dh.l_2 from ah.v_2.r, passing the database cast to r1.f0_2, the table "card_number_agreement" and a QueryCallable of kind 10. These appear to stand for the coroutine context, the dispatcher, Flow, RoomSQLiteQuery and RoomDatabase. The other repositories, such as DivisionLocalSource, AnswerRepository and MessageRepository, now use those real types. Leaving this class on the unclear names makes it inconsistent and probably stops it compiling against the renamed callers.

I keep the change to type names and call names only. ah.v_2.r, vd.h0_2.t, ah.b0_2.b and QueryCallable stay as they are, because their names are unclear in every file and renaming them belongs elsewhere. One trap is argument order: the old a(1, sql) puts the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. n becomes bindString, with bind index 1. The observed table name must stay "card_number_agreement" and must keep matching the query. A test should pin down that findById binds the id at index 1, observes that table, and emits again after a write to it.